On the family detail screen, the "포스팅이 없습니다" (no postings) empty message is driven by the wrong tab. Selecting a different tab can show or hide it based on the posting count, while selecting the posting tab never updates it. The message should reflect postings only when the posting tab is chosen.

There are two tab click handlers that each reset tabLiveroom to black text with no background. The check on postingAdapter.getCount() lives in the first handler. When the count is zero it makes binding.emptyText visible with "포스팅이 없습니다"; otherwise it sets it to GONE. The second handler, which is probably the posting tab, never touches emptyText. So the empty state is evaluated when the wrong tab is tapped and left stale when the posting tab is tapped. The cause is simply that the check is in the wrong listener.

I'll move the same count check, with the same text and visibility rules, from the first handler into the second one. I won't duplicate it in both. Other tabs probably need their own empty messages or need to hide emptyText, and I still need to check how they handle it. A test should confirm two things. Tapping the posting tab with an empty adapter shows the message, and with items it hides it. Tapping the other tab no longer depends on the posting count.